The About screen previews no longer build. They still pass the old parameter set to the About screen's content composable and the old field names to AppVersion, so the module fails to compile. The Android "1.4 (15)" preview and the web "web" preview should render again against the screen as it is now, with the same versions and labels as before. Without them the About layout can't be checked in the IDE, and the build breaks.

Both previews build AboutContent with arguments like fontFamily, monoFamily, versionText, platformText, dateText, isWasmJs, onCheckUpdates, onDownloadUpdate, onOpenUrl and onTopBarVisibilityChanged. They also build AppVersion with versionName and versionCode. None of that matches the composable any more. It now takes colors, inter, headerFont, version, installedLabel, platformName, modelBundleVersion, showFeedbackAddress, onOpenHelp, onOpenLicences, onOpen, onSendFeedback and onBack. It is also private, so the previews can't reach it at all. I'll make AboutContent internal rather than add a separate preview wrapper, since the preview object already lives in the same module and only needs visibility.

I'll map each argument by meaning and not invent new ones. The versionText strings become installedLabel, keeping "1.4 (15)" and "web" so the comments about those labels stay true. platformText becomes platformName. The date and wasm flags have no counterpart and are dropped. The update callbacks give way to the help, licences, open-link and feedback callbacks, each an empty lambda. I'll pass modelBundleVersion as null, so the Language model row is left out. showFeedbackAddress is false, so the feedback row shows its fallback text. AppVersion takes name and code. The tap handler for the version row, onVersionTap, isn't something I pass here. It is probably defaulted or held inside the composable, and that still needs a look.

The update screen previews have the same drift and need the same treatment. The real check is that the preview source set compiles and both previews render. Beyond that, a screenshot test could pin the Version and Platform rows for each case.